The wallet balance row still imports its brand color, text widget and number formatter from legacy locations that are being retired. These imports should point at the shared theme tokens, the app text widget and the common formatter. The balance should keep showing the same amount and styling.

WalletBalance now pulls BrandColor from the old theme package, Text from app.ui.widgets, and formatNumber from ui. It formats the total with formatNumber(toAmount(totalBalance), 2). The other screens are moving to ColorTokens, AppText and the shared formatter in app.text. I'll alias the new symbols on import: ColorTokens.primary as BrandColor, AppText as Text, and app.text.formatNumber. That leaves the composable body almost unchanged, which fits how the sibling files do it.

The shared formatNumber probably takes only the amount, so I drop the explicit 2. I still need to check that its default is two decimal places. If it isn't, the balance display changes. The existing comment about turning 12 into "12.0" before toAmount still holds. A null totalBalance still falls back to "0.0". The color and fontSize arguments also need to match AppText's parameter names. A test should pin whole, fractional and null balances to their rendered strings.